The boarding pass bottom sheet still lists passes one by one. Passes should instead appear grouped into sections, one per kind (digital, collect at the airport, not checked in), each with a title row. The list-content class that should build this sectioned list does not compile, so it needs fixing.

BoardingPassListContent takes a raw List<BoardingPassSection>, but BoardingPassSection is generic, so it needs a type argument, and DOTBoardingPassPresentationModel is the element type. The class also declares its supertype as the receiver form LazyListScope.() -> Unit. A class cannot implement that as written, while its override of invoke takes a plain LazyListScope parameter. I'll change the supertype to the plain function type (LazyListScope) -> Unit. That matches the override and the way ShowShimmerItems already implements it, and LazyColumn's content parameter still accepts it. BoardingPassListCall and SectionTitleContent need the same fixes.

The callers have to agree on the new shape. BoardingPassList now takes sections and passes this class as LazyColumn content. The bottom sheet wrapper and its content take sections, a (String, DOTBoardingPassPresentationModel) click callback, and a nullable status. A test should check that each section emits its title item followed by its rows in order, and that an empty section still shows its title.